The wearable notification builders call helpers through an unclear name, ah.g_2, with short method names like R0, Q0 and G. These are used to build the handheld and watch action lists and to null-check the injected DeviceInfo. A reader cannot tell what any call does without hunting down the helper. Maintainers want these calls to use the standard Kotlin runtime helpers under their own names. Behaviour must stay exactly the same, including action order and the locked versus unlocked watch choices.

In ApprovalNotificationWithWear, getActions returns DENY followed by APPROVE through ah.g_2.R0. The wearable action method picks APPROVE_WEAR and DENY_WEAR when info.isDeviceUnlocked() is true, and otherwise only OPEN_ON_HANDHELD through ah.g_2.Q0. The constructor looks up DeviceInfo from the app component and passes it to ah.g_2.G together with the label "deviceInfo", all before super runs. From how they are used, R0 probably builds a list from an array, Q0 a single-element list, and G a named non-null check. None of those names says so.

I am pointing these calls at the real Kotlin runtime entry points: CollectionsKt.listOf for both list forms, and Intrinsics.checkNotNullParameter for the check. That means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered writing Arrays.asList or an explicit null test by hand. I am not doing that, because the call sites would then drift from the Kotlin semantics the rest of the code base relies on. I am also keeping the call shape the same, passing the array to listOf as before and leaving the check ahead of super. That way ordering and the early failure on a missing DeviceInfo do not change.

The same rename goes into the sibling builders and CyraRenViewModel. That includes the uninitialized-property throw and the R0 call in canQuarantine. Other files still need a look for leftover ah.g_2 uses. Tests should confirm that handheld actions stay in DENY, APPROVE order. They should also check that the watch list is APPROVE_WEAR, DENY_WEAR when unlocked and exactly OPEN_ON_HANDHELD when locked.